The subject picker's back-press prompt is built with calls on a dialog type named c_2, such as n, k, j and m. It is impossible to tell from those names which call sets the message, the buttons or the listener. The prompt should read as ordinary SweetAlertDialog code, matching the other screens being moved off c_2. What the prompt says and does must stay the same.

On back press, ActivitySubject checks whether sp_key_subject_id is empty. If it is, the activity builds a dialog with DialogUtils.createDialog(mContext, 3, false) and sets the message "请选择要学习的科目", a "退出" button whose listener dismisses the dialog and calls AppManager.getInstance().exit(), and a "继续" button. Otherwise it calls super.onBackPressed(). All of this goes through the c_2 type and the single-letter methods. Judging from the other call sites, n sets the content, k the cancel text, j the cancel listener and m the confirm text.

I will change the variable type to SweetAlertDialog, call setContentText, setCancelText, setCancelClickListener and setConfirmText, and swap the g.a.a.c_2 import for cn.pedant.SweetAlertDialog. I am not wrapping the dialog, because the sibling screens use the same plain calls. This only compiles if DialogUtils.createDialog returns SweetAlertDialog, so that needs checking. A test should show that with no subject stored, back shows the same text, "退出" exits the app and "继续" just dismisses.